AgreementManagerBD creates a new InitialContext on every getService() call and never closes it, so naming resources pile up with each lookup of the AgreementManagerBPO. The context should be released after every lookup, whether the lookup succeeds or fails, without changing what callers get back or which exceptions they see.

Right now getService() builds an InitialContext inline, looks up JNDI_NAME, casts the result to AgreementManagerBPOHome and calls create(). The context is never kept in a variable, so nothing can close it. Each call probably holds on to naming resources, such as a connection to the naming provider, until the garbage collector gets to them. I want to keep the context in a local variable that starts as null and close it in a finally block. That runs after a successful return, after a NamingException, and after a CreateException. The null check covers the case where the InitialContext constructor itself throws.

The close() call can throw its own NamingException. I swallow it on purpose. When the service is already obtained it must still be returned, and when a lookup or create failure is being rethrown as a RemoteException, that original error must not be hidden. A test should check that close is called in all three outcomes and that the RemoteException messages stay the same.